The UI sources in app.rhythm.ui point at runtime and null-check helpers that do not match the libraries the project builds against. Examples are the `ComposerSentinels` holder for the composer's empty marker, a bare `internal.Intrinsics`, and `checks.NullChecks`. Some calls also pass the parameter name before the value. These files should reference the real Compose runtime constants and Kotlin's `kotlin.jvm.internal.Intrinsics` with the correct argument order, so the module compiles and null checks report correctly.

In ScreenContent, remembered values are compared against `ComposerSentinels.EMPTY`. This happens once before building a `TextMeasurer` from density, font family resolver and layout direction, and again before creating the `ActionCallback` for the entitlement view model. The file also imports `internal.Intrinsics`. Neither reference matches what the rest of the code is moving to. I am switching the empty-marker lookup to `ComposerConstants.EMPTY`. The remember logic stays the same: recompute when `changed` is true or the slot still holds the empty marker. The import becomes `kotlin.jvm.internal.Intrinsics`.

The same import fix has to land across the sibling files, and so does the argument order. Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So every `Intrinsics.checkNotNullParameter("apk", apk)`-style call gets swapped. The `NullChecks.requireParam` and `requireValue` calls move to the Intrinsics equivalents. I am not adding a local wrapper with the old order, because that would keep the mismatch alive. Other leftovers also need a look, such as `core.LabelCount` → `kotlin.Pair` and `lambda` → `lambdas`. A test should check two things. First, a null `apk` in `NeedsPermissionState` fails with a message naming "apk". Second, remember blocks still create their value on first composition.